When a session is launched through the process monitor and handed to the session initializer from outside, rather than built by its own engine creation, it never receives this launch's launch config or ICA engine. It also has no session id, so it is registered without a usable one. Such sessions should be set up and registered just like sessions the initializer creates itself.

Right now the only place the session's config receives the launch config and the engine from createIcaEngine() is inside the initializer's engine-creation method, straight after SessionHelper.createEngine. The other path in SessionHelper builds a bare Session when the feature is off and passes it in through setSession. That session skips both steps. Registration then reads getConfig().getSessionId() from a config that was never given an id, so I also need to set the session id on the new Session before handing it over.

I will move the two config calls into a public initEngine() and call it from the engine-creation method, so that path behaves as before. SessionHelper's registration branch then calls preEngineInit(intent, profile) and initEngine() before setProfile and registerSession. I am not copying the two lines into SessionHelper, because one shared method keeps both paths in step. initEngine depends on state that preEngineInit sets up, probably launchConfig among it, so the order matters. A test should check that a session handed in through setSession ends up with a non-null launch config and engine, and that it is registered under the session id it was given.